The WebView manager no longer compiles. Enabling zoom in the WebView settings and looking up the UIBridge module on a pooled business WebView both fail to resolve. The module should build again, with zoom still enabled and UI event callbacks still wired to the UIBridge module. Until then, the web container cannot be built or shipped.

The settings block assigns `supportZoom = true` as if it were a Kotlin property. WebSettings pairs a `supportZoom()` query with `setSupportZoom(boolean)`, so there is probably no getter/setter pair for Kotlin to turn into a writable property, and the assignment does not resolve. Calling `setSupportZoom(true)` directly has the same effect and compiles. The neighbouring `builtInZoomControls` and `displayZoomControls` assignments are untouched. In `getUIBridgeModule` and the callback setter, the code reads `jsBridge` on the business WebView. That probably fails because the bridge is reached through a `getJSBridge()` method, and Kotlin's property syntax maps that name to `jsBridge` only when the method is declared in Java, not in Kotlin. Calling `getJSBridge()` keeps the null-safe chain and the `as? UIBridgeModule` cast as they are.

I am not adding a property alias to the WebView class, because that would widen its API just to fit this caller. Other callers of `jsBridge` still need a look. To check the fix, the project must build, zoom must be reported as supported on a created WebView, and `getUIBridgeModule` must return the registered module, or null for an unknown id.